Registration in the Engage SDK has several failure paths that leave it in a bad state. When building the registration payload fails because of blacklisted tags, invalid tags or another error, the SDK still counts as active even though nothing was registered. A failed response with no stored user crashes on a null user. The wait loop for the Google Play referrer never sees the referrer or pending smart link finish, so it always runs until it times out. After a user is removed on an error response, the handler goes on to process that error again. Each of these paths should fail cleanly and exit at once.

The payload-building block in `RegistrationImpl` catches `IllegalArgumentException` (reported as BLACKLISTED_TAGS), any other `Exception` (INVALID_TAGS), and an outer `Exception` (ERROR). Each catch broadcasts FAILED and returns, but none resets the active state, so the SDK probably keeps acting as if registration succeeded. I want to call `Engage.setSdkActive(false)` in each of these three catches before the broadcast. When the response comes back, the FAILED branch increments `registeredUser.registrationRetry`, and `saveUser(registeredUser)` runs unconditionally. If no user is stored yet, both throw a null-pointer exception. Guarding both with `registeredUser != null` is simpler than inventing a placeholder user. It means a first-time failure persists no retry count, and I think that is acceptable since there is no record to hold it.

The referrer wait loop sleeps, adds 50 to `waitTime`, and checks `installReferrerProcessed`, `pendingSmartLinkProcessed` and `latestAppVersion`. Those locals are read once before the loop and never refreshed, so the condition can only end through the timeout. Inside the loop I re-read all three from `EngagePreferences`: `wasInstallReferrerProcessed()`, the "processedPendingSmartLink" boolean and `getAppVersion()`. An alternative would be a callback or latch, but re-polling the same preferences matches how the values are first obtained and changes the least.

In the Volley error handler, the branch that dismisses in-app notifications, removes the user and broadcasts REMOVED falls through into the check on `401 != statusCode`. That can broadcast a second result or act on a user that no longer exists. Adding a `return` after the REMOVED broadcast ends the handling there.

Tests should check these points:
- A blacklisted-tag payload leaves the SDK inactive and broadcasts BLACKLISTED_TAGS.
- A FAILED response with no saved user does not throw.
- The referrer wait ends early once the preferences flip.
- The removal path emits exactly one broadcast.